The NOT_ENOUGH_CAPACITY_PROCS error is raised when the requested processor quantity exceeds the system's capacity processor limit. Today it shows that limit with "MB" after it, as if it were memory. The limit is a processor count, so users see something like "limit of 4 MB" and can be confused about what they did wrong. The message should show the limit as a plain number with no unit. This holds for the Catalan text here and for the other locales that have the same flaw, such as Korean and Slovak. The Javadoc note on the key should match the corrected wording.

In the Catalan bundle, NOT_ENOUGH_CAPACITY_PROCS reads "…supera el límit de processadors de capacitat del sistema de {0} MB." The Javadoc on the key admits the problem. It says the text puts "MB" after {0} even though the limit is a processor count. The error concerns processors, so the unit is wrong. It was probably copied from the nearby memory-limit messages, where "MB" does belong.

The fix is to drop " MB" and end the sentence right after {0}, leaving the placeholder and the rest of the wording as they are. I could replace the unit with a word such as "processadors", but the sentence already names processors just before the number. Adding the word could read awkwardly and would need a new translation check in every locale. Removing the unit is the smallest change that makes the message correct, and it works the same way in every language. The Javadoc should then say that {0} is the processor count limit and that no unit follows it. That stops anyone from adding "MB" back later. The Korean bundle has "{0}MB보다" and the Slovak one has "{0} MB.", and both need the same removal. Other locale bundles probably have the same suffix and still need a look. Some of them may also have wider translation problems, such as the Slovak text talking about memory size. That is a separate issue that I am not addressing here.

A test should format NOT_ENOUGH_CAPACITY_PROCS in each locale with a sample count. It should check that the number is substituted, that no "MB" follows it, and that the number of placeholders is unchanged, so callers passing one argument still work.